The app's start-up tests cover the launcher storing the bundled archive and the landing screen listing shows. Nothing checks the leak watcher the app installs when it starts. If that setup broke or stopped running, a leaked screen would go unreported, and the test suite would stay green. I want the start-up tests to show that when a screen is closed but something still holds a reference to it, the watcher hands it to the leak analyser. That way we learn immediately if leak detection silently stops working.

The start-up test class already builds the launcher and the landing activity under Robolectric. It checks which activity is started next and what show ids end up stored. Its description covers only the archive and the landing list, so the leak watcher the app sets up at start is untested. The cheapest honest check runs at the same level as the others. I build `LandActivity` through a controller with `setup()` and keep a strong reference to the instance in a local. Then I drive it through pause, stop and destroy. That recreates the exact situation the watcher exists for: a destroyed screen that is still reachable.

Asserting on LeakCanary's internal reference queues would tie the test to library internals. Instead I observe the outcome visible from outside, which is that the analyser service gets started. Robolectric's shadow application records started services. So I look for an intent whose component class name equals `HeapAnalyzerService`. This is an internal class of the library, so if the library is upgraded this name probably needs a look.

The watcher does not check right away. It waits until the main thread goes idle and then looks again about five seconds later. Under Robolectric's paused looper I advance the main looper by six seconds to get past that delay. The check and the heap dump may then hop to other threads before the service start is recorded, so a single assertion could be flaky. I reuse the existing `TestSupport.idleUntil` helper to poll until the service appears, and I assume it fails after a bounded wait. Finally I assert the held activity reports `isDestroyed()`. That keeps the reference in use so it stays alive, and it confirms the screen really was closed. The imports to add are `Looper`, `Duration`, `ActivityController` and the analyser class. I also extend the class comment to mention the watcher.